The weapon registration that swaps the vanilla cannon for a ChainGun on Ah64 vehicles carries a needless double cast through Object and an import that exists only for that cast. The code should read plainly, keep the same behaviour, and compile without the detour.

In McmAircraft's initializer, the lambda passed to WeaponRegistry.register returns either a new ChainGun, for vehicles that are Ah64, or whatever vanillaCannon.create produces. The ChainGun branch is forced through (Weapon) (Object), and that cast is the only reason the Weapon import is there. ChainGun extends RotaryCannon, which is probably a Weapon subtype, so the conditional expression should type to Weapon on its own. The round trip through Object hides any real type mismatch until runtime. Dropping the cast lets the compiler check that ChainGun fits the factory's return type. Dropping the import leaves nothing unused.

This is part of a wider cleanup of redundant casts: a raw CallbackInfoReturnable cast, a Boolean unboxing cast, a multiply by 1.0, and a bullet null guard in ChainGun. I should confirm that the ternary still compiles when vanillaCannon.create's declared return type differs from ChainGun. Behaviour must stay the same: the registration is still keyed by cannonId, Ah64 vehicles still get a ChainGun, and every other vehicle still gets the vanilla cannon. A test should check both branches of that mapping.